The recommendations section, with its title, the row of cards and the actions column, builds its Column and Row nodes through project helpers whose names say nothing about layout: measure policies come from GradientStyles and RowLayout, modifier materialisation from SportsUi, and node property updates from MediaUiUtils.updateNode. This makes the emission code hard to read and audit against Compose's own Column/Row contract. Other screens are being moved off these helpers as well. I want this section to build its layouts with the standard Compose foundation and ui layout APIs, while rendering and recomposing exactly as it does today.

Today each layout block in this section follows the hand-emitted Compose pattern. It opens a replaceable group, obtains a measure policy, opens a second group, reads the current group key and composition locals, materialises the modifier, starts a node and then either creates it or reuses it. Next it pushes the measure policy and the locals into the node, writes the composite key hash when that is needed, and invokes the content. The policy comes from GradientStyles.columnMeasurePolicy or RowLayout.rowMeasurePolicy, the content from SportsUi.materializerOf, and both node updates from MediaUiUtils.updateNode. None of those names say that they concern layout, and the same job is done by differently named helpers elsewhere, such as GradientStyles.rememberStyle and SportsUi.wrapInComposable.

The fix is to call the real entry points directly. For policies I use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, passing 0 as the trailing changed-flags argument. For modifiers I use LayoutKt.materializerOf. I could keep a single shared updateNode helper and only rename it, but the key-hash write in this same block is already written out inline: it applies on insert, or when composer.rememberedValue() no longer equals the current group key, and then calls SystemUiUtils.updateCompositeKeyHash. Writing the measure-policy and locals updates in exactly that shape makes all three node writes read the same way. It also removes one more opaque helper from the path. The helper probably did the same thing, but I want to confirm that it consumes exactly one remembered slot per call and uses the same equality check. Otherwise the slot positions in this body shift and the later comparisons go wrong.

That slot order is the main risk. The comments here stress that groups must close in reverse order and that slots match by position. Every rememberedValue/updateRememberedValue pair therefore has to appear in the same order and number on insert and on recomposition. While inserting, the condition short-circuits before any read, and that matches how the key-hash block already behaves. The group keys -483455358, -1323940314, 693286680 and 2058660585 stay literal and unchanged, and I leave SystemUiUtils.spacedArrangement, updateCompositeKeyHash and endGroups alone.

The blocks to convert are the outer column with 6.0f spacing, the cards row with 8.0f, the inner centred row built from SystemUiUtils.spacedArrangement, and the actions column with 8.0f. They reuse the shared constructor, setMeasurePolicy and setLocals references that were captured once near the top. For that reason only the first block's setup needs care, and the rest only swap calls.

Outside this class I need imports for ColumnKt, RowKt and LayoutKt. The other screens built this way need the same conversion: ComposeLambda2, ScreenContentLambda4, ScreenState and more. Some of them currently type the content as ComposableLambdaImpl, and since materializerOf returns a Function3, those declarations change type. Once no callers are left, the old helpers can probably be removed, but that still needs a search across the project.

A test should compose the section and check that the column/row tree and spacing match what they were before. It should then force a recomposition with unchanged inputs and confirm that the measure policy and locals are not applied to the node again and that the composer reports no group or slot mismatch. Finally it should change an input that produces a new policy and confirm that the new value is applied exactly once.